The chat item builders use inconsistent styles and field names. In one place a timestamp item is built with a free-standing call, while everywhere else items are built with receiver-style `buildItem()` extensions. Several item properties also have unclear names. Make construction uniform and the naming consistent, so the mapping code reads predictably, without changing what appears in the chat.

Today `insertTimestampItemsGiven` adds a timestamp item in two cases. One is before the first item, when there is no `lastItemInChat` or when the first item's `shouldHavePrecedingTimestampGiven` says so. The other is between consecutive items, in the same way. In both cases it calls `buildItem(item.timestamp)` as a plain function. The builders file already defines `Timestamp.buildItem()`, which returns `TimestampItem(this)`, as an extension like the ones for `TextMessage`, `GenericCard` and the suggested-response list. So I am switching both call sites to `timestamp.buildItem()`. The plain-function form probably goes away, which means any other callers of it need a look. The insertion conditions stay exactly as they are.

This fits with renaming item properties elsewhere. `isBigEmojiMessage` becomes `isBigEmojiFormat`. `showMissingFeatureFallbackMessage` becomes `isFallbackMessage`. On `CarouselItem`, `items` becomes `carouselItems`, `action` becomes `viewMoreAction` and `carouselAlignment` becomes `alignment`, and the suggested-response carousel stops passing `alwaysShowImage = false`. Whether `CarouselItem` still accepts or defaults that parameter needs checking. The existing timestamp-insertion tests should still pass unchanged. They should pin a leading timestamp when `lastItemInChat` is null, and the exact positions of timestamps between items.